ComposableSlotRenderer has no string resource entries for the texts on its buttons and lists: list header, first option and second option. They need to resolve from the shared compose strings resource file like the other texts, so the UI shows proper localized labels.

Right now StringResources2 ends with the lazy getter for stringG22, and no entries exist for the list header or option texts that ComposableSlotRenderer needs. The entries are being spread across several StringResources classes. Here I add three lazy fields, listHeaderText, firstOptionText and secondOptionText. Each builds a d0_2 from a "string:" key and an offset and length into strings.commonMain.cvr via a3.ResourceFiles.C. The offsets 22782, 22823 and 22865 with lengths 40, 41 and 46 sit next to each other. They continue after the entries placed in StringResources, so they probably come from the same generated layout.

I use kotlin.LazyKt.lazy, as the sibling classes do for these new entries, so nothing is built until first use. I add no typed getters for now, unlike getStringG22. Callers have to read .getValue() and cast to d0_2, so the renderer code still needs a look to make sure it does that. A test should check that each key and its offset and length resolve to the expected string. It should also check that neighbouring ranges do not overlap.